In the weapon styles menu, the confirm/equip button looks disabled when a chosen style is still locked, yet clicking its area still sends the equip request. A player can equip a style they have not unlocked. The click should be accepted only under exactly the conditions in which the button is drawn as active.

Right now rendering builds `completo`: `estilo1 >= 0`, `liberado(estilo1)`, and either `estilo2 < 0` or `liberado(estilo2)`. It then sets `ativo = completo && mudou()` and only highlights the button when `ativo` is true. The click handler checks something weaker. It requires only `dentro(...)`, `estilo1 >= 0` and `mudou()`, with no unlock checks. So with a locked style selected, the button draws inactive, but clicking it still calls `ArmasRede.enviar(new ArmasEstiloC2S(estilo1, estilo2))`.

The fix is to add to the click condition the same unlock checks render uses. `estilo2` stays optional, since -1 means the second slot is empty. I could pull the shared condition into a helper or store `ativo` as a field. I'll keep it inline as a small, local change, and update the comment so it says both paths now require unlocked styles. The server probably should validate too; that still needs a look.

A test should cover two cases. With a locked estilo1, or a locked non-empty estilo2, clicking the button must send nothing. With all chosen styles unlocked and the selection changed, the click must still send.